When exporting to one workbook per sheet, the file name is built straight from the sheet title. A title holding characters such as a slash, colon, question mark or control character yields an invalid or misplaced file, so the export fails. The same names must also be found again when importing that directory back.

Today the multi-workbook export in CmdExportToTableFile builds each output file as new File(_file, title + "." + ext). Sheet titles are free text, so a title like "a/b" points into a subdirectory that doesn't exist, and "x:y" or "what?" is rejected on Windows. Separately, ImportFromRawDataUtil.getSheetFile rebuilds the same name by hand for MULTIPLE_XLS, so the two sides have to agree exactly. If I sanitize on export only, the import side looks for the raw title and misses the file.

I'll put the naming in one static helper on CmdExportToTableFile. It replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters with "_". The export loop and getSheetFile both call it, so the rule lives in one place. Two titles differing only in such characters will now map to the same file and overwrite each other; I'm not handling that collision here. A test should check that a title with each forbidden character maps to the "_" form, that an ordinary title is unchanged, and that export followed by import finds the sheet.